The view binding for the movie history records screen looks up its views through `R.ViewId`, which is not where the project's view ids live. The same wrong class is used in several other bindings and click handlers. The screen's binding should resolve the back button, magic indicator, title layout and view pager against the standard `R.id` ids, so the project builds and those views are found.

Today `ActivityMovieHistoryRecordsBinding` runs four lookups in order: back image, `MagicIndicator`, title `ConstraintLayout`, then `ViewPager`. Each one first stores its id in `id` so that the first missing view can be reported by that id. Every id is read from `R.ViewId`. That is probably not the generated resource class, since ids normally live in `R.id`, so these references fail to resolve. The same pattern appears in other bindings (`R.ViewId`), in `onViewClicked` handlers across several activities, and in a ButterKnife binding that uses `R.id_2`. All of them need the same correction.

The fix is to change only the class qualifier to `R.id` and keep the id names and the lookup order as they are. The break-on-first-missing behaviour and the casts that come from the assignment types stay as they are. I also need to make sure each id name, such as `m_back_iv` or `title_cl`, really exists in the layout. A test should inflate the layout, check that every field binds, and check that removing one view produces an error naming the right id.